When the update download fails, the download thread can crash or hang. Logging a failure whose exception has no message throws, and the thread's cleanup tries to wait on itself when it is the running download thread. Failures should be logged and the thread should finish cleanly.

In DownloadThread's failure path, the catch block cancels the progress dialog, shows a toast, and then calls Log.d("DownUtil", e.getMessage()). Exceptions often carry no message, and Log.d rejects a null message, so the error handler throws. I wrap it in String.valueOf so a null shows up as "null" in the log and the handler keeps going. The outer finally then joins downloader.downloadThread whenever it is not null. If that field points to the thread running this code, which is probably the usual case, join() waits on itself and never returns.

I keep the join for the case where it is a different thread and add a check against Thread.currentThread(). I do not drop the join entirely, because some other caller may rely on it. Other places that set or clear downloadThread still need a look. A test should run a failing download where the exception has a null message and check that the thread ends and the dialog is cancelled.